The monthly statement screen that opens from the EasyPay history has no way to put its content into the statement table. It cannot show a status badge in a theme colour above the rows, a bold total, or smaller breakdown lines such as principal and fee. The wanted outcome is that the month's statement renders fully, so that opening it from the history's installment row shows that month's amounts.

The statement table today can add a note line, a divider, generic rows through addRow, and badge rows through the `+=` operator with Row.Badge. Its enums cover a single FontWeight.BOLD and an AmountStyle meant for the conversion sheet. The monthly statement needs three things the table lacks: a header badge whose colour comes from a theme attribute, yen amount rows from a plain label, and the same rows from a string resource. I'll add setStatusHeader, which wraps the status string in ParcelableValue.IntValue and reuses Row.Badge with bold weight, so the badge path stays in one place. The yen rows go through addRow with formatYen and take a new RowStyle. BOLD sets a bold typeface on the returned views, and the other value, SECONDLY, drops them to 12sp. I keep RowStyle separate from AmountStyle because AmountStyle belongs to the conversion sheet.

The resource variant simply resolves the string and delegates to the label variant. I apply the style to every view addRow returns, which probably covers both the label and the amount. The screen test should open May's statement from the history link and check that the rows show the formatted yen amounts, such as the 3,040 total and the 40 fee.